The code calls null-check helpers through the unclear name `q7.h_2`, using one-letter methods such as `e`, `d`, `b` and `a`. This hides what each check does. The Kotlin runtime's named intrinsics should be used instead, across the files that use them, so the checks are readable and consistent.

In FloatingCameraActivity, `configureFlutterEngine` starts by calling `h_2.e(flutterEngine, "flutterEngine")` before it decides whether to call `PluginRegistrant.registerWith`. Going by the other call sites, `e` is the parameter null check. `d` checks an expression value, `b` is a plain not-null check, and `a` is an equality test. The `q7.h_2` name says none of this. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same name string, so the message a caller would see stays the same.

I could rename or document `h_2` in place. But these helpers probably match what the Kotlin runtime already provides. Relying on the real intrinsics removes a private alias, and `p7.l_2` similarly becomes `Function1`. Every caller has to move together: the widget provider, the PDF plugin and factory, ImageConverter, TaskDispatcher, `c_2`, and others. After that I need to check that nothing still imports `q7.h_2` before removing it. A test should check that passing null for `flutterEngine` still throws an exception naming that parameter, and that a non-null engine still gets registered when `delegate.config.enabled` is false.